The shortcut emoji picker dialog (EmojiDialog) no longer matches the emoji panel's delegate contract. That contract now uses one shared set of callbacks across all panels, including a callback that supplies the item margins. The dialog needs to conform so it builds against the panel again and behaves as before. Plain emoji still become shortcuts, and the delete key, stickers and custom emoji are still ignored.

Today the dialog's anonymous AbsVPView.EmojiViewDelegate overrides onEmojiClick(String) and onStickerItemClick. The first ignores "/DEL" and keeps the dialog open, since there is no text to delete; the second is empty. The delegate interface has been reshaped: plain emoji text now arrives through onQueryChanged, and stickers through onStickerSelected. There are also two new members. onEmojiSent carries custom emoji, and getPositions supplies the margins that ImageEmojiHolder applies as left, top, right and bottom. So the old overrides no longer line up with the interface. I keep the existing emoji-handling body as it is and only move it under onQueryChanged. The sticker handler moves to onStickerSelected and stays empty.

For onEmojiSent, an empty body fits the dialog's rule that only plain emoji can become shortcuts. For getPositions I could return a fixed array such as IntArray(4). Instead I call the shared EmojiPanelPadding.computePadding(this), the same helper the sticker and custom-emoji dialogs use. That keeps item spacing the same across panels, and the array still needs at least four entries. A test should check three things: tapping a plain emoji still yields the shortcut, "/DEL" leaves the dialog open, and sticker and custom emoji taps do nothing.